On the subject videos screen, switching tabs does not clear the previous tab's list. Each tab's list gets stacked on top of whatever was already in the pager, so the user can end up seeing another tab's videos, or several lists piled together. A list whose network reply arrives after it has been taken off screen can also crash the app when it tries to show a toast. Each tab should show only its own videos, and switching tabs or leaving the screen should never crash.

The activity puts each tab's list into the pager container R.id.linearPager with fragmentTransaction.add. Add never removes the fragment that is already there. Every tab selection therefore leaves the earlier fragment in the container and lays a new one over it. The pager keeps gaining children, and what the user sees depends on stacking order rather than on the selected tab. Using replace instead tears down the old fragment before attaching the new one, so the container holds exactly one list. That is the smallest change and keeps the existing transaction and transition code as it is. Hiding or removing fragments by hand would work too, but it duplicates what replace already does.

Replace has a consequence. StandardVideoFragment starts Retrofit calls whose callbacks call getString and Toast.makeText(getActivity(), ...). Once a tab switch or a closed screen removes the fragment, a late onResponse or onFailure runs against a detached fragment, and those calls can throw. Before this, the old fragments were never removed, which probably hid the problem. So in both enqueued callbacks, onResponse and onFailure, I bail out early when !isAdded(). Other fragments loaded into the same container probably need the same check, and that still needs a look.

The test opens YoutubeThumbnailActivityNew as sksa_parent with subject videos. It selects tab 1 and runs executePendingTransactions, then checks that the pager has exactly one child and that the first row of recyclerPreviousWork reads "General maths". It then goes back to tab 0 and checks for one child again and "Fractions". This pins down that the container never accumulates fragments and that switching back shows the right list, not a stale one.